The job list screen crashes when a successful reply omits the "subclass" or "district" array. Nothing else in the reply can be used because the callback fails before finishing. A missing array should just leave the job types or district list empty, and everything else in the reply should still be handled.

In JobListCallback, both arrays are read with optJSONArray, which returns null when the key is absent. The code then calls toString() on each one for the Log.e lines and reads length() in each loop. Either missing key therefore throws a NullPointerException. activity.jobTypes and activity.cities are already cleared before their loops, so with no array the intended result is an empty list. The fix is to make the logging and the loops tolerate null. String concatenation prints "null" without throwing, so I drop the explicit toString(). I put a null check into each loop condition instead of returning early, so the rest of the handler still runs.

Edge cases: one array present and the other missing, and both missing. A test should send a reply without "subclass" and confirm the district list fills while the job types stay empty, and the reverse. The Integer.valueOf parse of "sub" still needs a decimal string. I leave that unchanged here.